In EntityConsistencyChecker, copyEntriesToZip calls its source parameter `zipSink` even though its type is ZipSource and it is read from. The destination is also a ZipSink, so the name makes source and destination easy to confuse. Rename it to match its role, with no change in behavior.

Right now copyEntriesToZip takes a ZipSource called `zipSink` and a ZipSink called `tempZipSink`. For each requested name it logs, calls getNextEntry on the first parameter, and throws an IOException on a null stream. So the parameter called "sink" is the one being read. Anyone scanning the signature or the getNextEntry call could take it for the output side, and the doc comment already describes copying "under the same names", which suggests reading from one archive and writing to another.

The fix is only a rename to `zipSource`, plus updating its single use in the getNextEntry call. The parameter type, order and logic stay as they are, so callers pass arguments by position and need no edits. I'm not renaming `tempZipSink`, since that name already fits its type and role. No new test is needed for a rename. Existing tests of the copy path, including the missing-entry IOException, should pass unchanged. A compile is the real check that no reference to the old name remains.